BlockPaint still calls the old Rect height accessor and reads the host's old threshold field by its previous name. Other classes now use height() and the new ContentView naming. BlockPaint should follow suit so the project builds and reads consistently.

BlockPaint derives its step count in the constructor from the area height divided by a byte read from the stream. In drawOutline it falls back to a single step when the host's threshold field is at most 65536. It then computes a row stride from the area height, rounding up when the height does not divide evenly. Neighbouring classes such as ListItem and HtmlRenderer already call Rect.height() and use the newer names. So BlockPaint's calls to getHeight() and its read of host.capacity are the odd ones out, and probably no longer compile.

I am only changing names. I will call area.height() in the constructor and in both stride expressions, and read host.maxWidth with the same <= 65536 comparison. The arithmetic and the fallback to one step stay exactly as they are. I still need to check that maxWidth is the field that replaces capacity on ContentView, and that no other caller uses the old names. A test should confirm that the stride and step counts for a given area and stream byte are unchanged.